When a choice is made in this ringtone group, the listener clears or deselects the selections in the alarm and local groups. If the local view exists but setRingtones has not yet given it an adapter, the local check calls getItemCount on a null adapter and the screen crashes. Making such a choice should never crash. If the local list is not populated, it should simply be skipped, just as the alarm list already is.

In RingtoneResetListener, both reset paths first set activity.localRecording to false and then reset the other groups. In the first path, the alarm group is guarded by checking that alarmExpandView.getAdapter() is non-null before calling getItemCount() and clearSelection(). The local group is guarded only by localExpandView != null, and it then calls getAdapter().getItemCount() directly. The comment assumes setRingtones has already attached the adapter, but that ordering is not guaranteed. If the user expands or picks from this group before the local ringtones are loaded, getAdapter() returns null and we get a NullPointerException. The second path, which uses deselectAll(), has the same unguarded local check.

The smallest consistent fix is to add the same getAdapter() != null check to both local conditions, matching the alarm pattern, and to correct the comment so it no longer claims the adapter is always set. A null adapter means nothing is selected, so skipping it loses nothing. I could instead try to force setRingtones to run earlier, but that is an ordering dependency in other code that I would still need to check. The guard is local and can't regress anything. A test should trigger both paths with localExpandView present but no adapter and expect no exception. It should also confirm that a populated local adapter still gets cleared or deselected.